Modules that register only plug-in steps still have to pass an explicit empty deserializer list to WorkflowPluginModule. A plug-ins-only way to build a module should exist. The interceptor imports also need to follow the package's rename from interceptors to interceptor.

WorkflowPluginModule has a single constructor. It takes both a plug-in list and a deserializer list, null-checks each and stores them cast to exact element types. Any module without custom types still has to supply an empty list itself. The SessionResponseInterceptor and UrlInterceptor imports point at the old interceptors package. Since the package is now interceptor, and the new InterceptingNetworkService already imports from there, this file probably won't compile until it follows suit.

I'll add a second constructor that takes only the plug-ins and delegates to the full one with CollectionsKt.emptyList(). I chose this over a nullable deserializer argument, which would bypass the null checks. Because it delegates, the plug-in list is still null-checked and stored uncopied. One edge case is that the shared empty list is immutable, so nothing may add to deserializers later. Subclasses that pass empty lists could switch over, but that still needs a look. A test should check that the one-argument form gives the same plug-ins and an empty deserializers list.